Across the app's activities, lookups of views still cast the result of findViewById to the field's type, for example a ScrollView or RecyclerView on the dashboard. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the dashboard's onCreate, scrollView is assigned with an explicit ScrollView cast, and simplelist with a RecyclerView cast. The same pattern repeats across many activities: RecyclerView lists, AdView banners, WebViews, a GridView, a ListView, FloatingActionButtons, TextViews and a Button. These casts are probably left over from when findViewById returned a plain View. The project presumably compiles against an SDK where findViewById is generic and infers the type from the assignment target, which makes every cast redundant. That is worth confirming in the build configuration, because without it, dropping the casts will not compile.

I am only removing the casts. I am not moving to view binding, which would touch every layout and class. The target types stay the same, so any mismatch still fails with a ClassCastException at the same point, only now from an inferred cast. I keep the scroll post, the grid layout manager and everything else as it is. No new test is needed. The build should compile, and the existing screens should inflate and behave as before.